Tidy up the battery list adapter so that it no longer draws lint and IDE warnings, as part of a wider cleanup across the app. The suggestion-click handler for the battery stand field casts every item it reads from the suggestion adapter, even though those casts add nothing. The stand row binding also holds the internal-resistance text in a misspelled local variable. Neither problem changes behaviour today, but both make the code noisier and harder to read. They should be cleaned up with no change at all to what the user sees or to how picking a suggestion works.

In the suggestion adapter's onItemClick, the code calls adapter.getItem(i) several times. Each time it casts the result to MotoTypeBean before reading getMotoStand or getMotoValue. The guard skips suggestions whose stand is null or empty. Otherwise it fills the stand and numeric fields, moves focus from the stand field to the numeric field, and calls setBatteryStand with the stand, the value, 1 and true. The casts look redundant, which suggests the adapter's getItem already returns MotoTypeBean. I still need to confirm that declared return type, because without it the code will not compile once the casts go. In the stand binding, the local that holds the internal resistance plus "m\u03A9" has a misspelled name. It is passed to getSpanString with a suffix length of 2.

I could pull the item into a local variable once instead of calling getItem repeatedly, which would be tidier. I am keeping this a pure removal of the casts so the change matches the same redundant-cast cleanup going on elsewhere, such as the findViewById call sites. It also keeps the logic exactly as it is: the same calls in the same order, and the same null-and-empty guard. For the resistance text, I only rename the local and update its single use. The "m\u03A9" suffix and the span length of 2 stay as they are.

There are no new edge cases. A suggestion with a null or empty stand must still leave the fields alone, and one with a stand must still fill both fields, shift focus and call setBatteryStand with 1 and true. A test should check that picking a valid suggestion fills both fields and shifts focus, and that picking one with an empty stand changes nothing. It should also check that the stand row still renders the resistance with the "mΩ" suffix styled over the same two characters. Mostly, the code has to compile without the casts.